When a user picks a photo from the gallery, crops it in the main editor and taps Done, the saved file is the whole photo as it was picked, so the crop is lost. The saved picture should be exactly the region the user selected.

At present, when the picker returns an image, the activity stores the decoded bitmap in MainEditorActivity.sharedBitmap and loads it into the CropImageView through a(bitmap). In onDoneCrop with fromGallery true, it only starts SaveTask. SaveTask probably writes sharedBitmap, which still holds the uncropped picked image, so whatever the user framed is thrown away. The handed-in path works differently: it reads the crop from the view and replaces sharedBitmap with it.

The fix is to read the crop from the view's a() first in the gallery branch, assign it to sharedBitmap, and then run SaveTask. SaveTask itself stays as it is. I also drop the comment in the picker handler that says the picked image is what gets saved. I still need to check how SaveTask deals with a null crop. A Robolectric test should pick a quarters-coloured image, crop it, press Done, and assert that the saved file has the cropped size and colours and not the full 200 by 100 picture.